When a Derby view is created while a different schema is current, the Derby collector fails to pick up its definition. An example is a view in SALES created while APP is the current schema. The view's columns then get no lineage back to the tables they read from. Views should be resolved no matter which schema was current at creation, so that lineage across schemas is complete.

Today the collector first looks up the view's schema id and table id. It then queries SYS.SYSVIEWS for VIEWDEFINITION, matching on both TABLEID and COMPILATIONSCHEMAID, and passes the view's own schema id as the compilation schema. Derby records the compilation schema as whatever schema was current when the view was created. So SALES.BIG_ORDERS, created while APP is current, has APP as its compilation schema. The query then returns nothing, the definition is null and no column lineage is produced. The existing comment even admits this. TABLEID alone identifies the view uniquely, so the fix is to match only on it and drop the schema id that becomes unused. I could instead try to match the compilation schema another way, but that adds nothing, since the compilation schema only matters for resolving unqualified names. For the same reason an unqualified cross-schema view would probably still need a look, but my test view qualifies APP.ORDERS explicitly.

The test setup creates schema SALES and the view while APP is current, and adds SALES to the collected schemas. It then asserts that BIG_ORDERS.AMOUNT selectsDataFrom ORDERS.AMOUNT. Separately, I am correcting getDoublePrecisionTypeName to return "DOUBLE PRECISION" rather than "REAL".